The explore screen wires tabs, child fragments and the filter screen together with bare numbers: the filter request code is 1, and photo lists are created with 0 or 2. Nothing ties those numbers to the tab indexes, fragment types or request codes they must match, so a later renumbering can silently break filtering or load the wrong list. The screen should behave exactly as it does now, with each value's meaning readable in place.

Today the filter option starts FilterActivity through the activity with request code 1. The comment notes that the result reaches the activity's onActivityResult, so the activity has to check for the same value. In the tab switch, the photos case calls PhotosFragment.newInstance(0), and both the likes case and the default call newInstance(2). The comments say the argument is the tab index that getListingResponse reads. These literals only work because they happen to equal the case labels PHOTOS_FRAGMENT and LIKES_FRAGMENT and the activity's request-code check. I can't tell that from the calls themselves.

I'll pass the named constants instead: PHOTOS_FRAGMENT and LIKES_FRAGMENT, which are the switch's own labels, and a request-code constant on MainActivity. Exposing that constant from MainActivity lets the activity's onActivityResult compare against the same symbol, though I still need to confirm that check actually uses it. Before swapping, I have to confirm that PHOTOS_FRAGMENT equals 0 and LIKES_FRAGMENT equals 2, so behaviour stays identical. The default branch keeps falling back to the likes list. The same cleanup is going into PhotosFragment and LocationMapFragment, which take default coordinates, a tab index and a request type from shared constants. A test should check that each tab creates a PhotosFragment with the expected type and that a filter result still reaches the activity.